The rating row binding for TripAdvisor still types its holder as the project's own `delegates.AdapterBindingScope`. Other delegates are moving to the AdapterDelegates library's view-binding holder. This one should match them so that all delegates use the library holder the DSL actually provides.

Right now `RatingItemBindCallback` keeps a `delegates.AdapterBindingScope` as its holder and takes one in its constructor. `RatingBindingDelegateInit` casts the incoming object to that same scope type before calling `bind`. The photo top-view delegate uses a different local scope type, `adapterdsl.AdapterBindingScope`, for the same role. That leaves two homegrown wrappers for something the `adapterDelegateViewBinding` DSL already hands over as `AdapterDelegateViewBindingViewHolder`. I am replacing the field and constructor type with the library holder and keeping the field name `holder`. Writing a shared adapter type would just add a third wrapper.

The init class's cast and parameter have to change in the same step. If they don't, the constructor call won't compile, or the cast fails at runtime. The bind body probably reads the binding and item through the holder, so those accessors still need a look against the library API. A test should confirm that a bound rating row shows its own item's data through the library holder.